The feed feature's preference wiring is muddled. Contact-request attempts and the last contact-request time are stored in the feed preferences file, although they are personal-contact data and belong in the file the component receives through setPreferenceFileName. The qualifiers describe files rather than purposes, so it is hard to tell what is kept where. The module also no longer compiles against the shared preferences helper's current argument names. Each store should land in the file that matches its purpose, and the module should build again.

Right now FeedModule provides two Preferences objects. One is qualified @FeedPreferences and built from the @FeedPreferenceFileName string. The other is unqualified and built from the @PreferenceFileName string. ContactsRequestAttemptsDataSource, LastContactsRequestTimeDataSource and NotificationsPermanentlyDeniedRepository all inject @FeedPreferences. So contact-request state shares a file with the notifications-denied flag, and the unqualified instance is left for whatever asks for plain Preferences. I want qualifiers named for what the data is. @Permissions covers the file that holds the notifications-denied state. @PersonalDataContact covers the contacts file. The contacts data sources then move to @PersonalDataContact. The builder methods setPreferenceFileName and setFeedPreferenceFileName in FeedComponent keep their names but bind the strings under the new qualifiers, so the two ends still match.

Qualifying the second provider is deliberate. If it stays unqualified, any plain Preferences injection point could silently get the contacts file. I need to check whether anything in the feature still injects unqualified Preferences, because that would now fail to resolve. The KDoc on that provider still calls it unqualified, so it needs a look. Moving the contacts keys to another file also means values already saved in the feed file will no longer be read. Existing users will probably start with a fresh attempt count and no last-request time.

The shared top-level createPreferences now names its first argument serializer, not gson. ChatModule is moving to positional arguments for the same reason, so both calls here pass serializer = gson. I also pass the fragment to GlideImageLoader positionally, so the call does not depend on a parameter name. A graph test should check that each of the three data sources gets the Preferences backed by the file name bound to its qualifier.